On the My Order screen, the tab minimum width is not applied to the individual tabs, so narrow tabs do not get the intended minimum width. Each tab's view should respect the configured minimum width, giving a consistent layout and tap area across tabs.

In MyOrderActivity, a loop walks the tab views, sets each one's layout height to R.dimen.dp_30.dimenPx, and reassigns its layoutParams. Where the view has no params yet, it builds new ones through a no-arg constructor made accessible by reflection. In both branches, though, the minimum width goes to tabLayout.minimumWidth instead of the view being processed. The loop just keeps setting the whole TabLayout's minimum width, once per tab, and the tabs themselves never get tabMinWidth. That is the bug.

The fix is to set view.minimumWidth = tabMinWidth in both branches, next to the height change, so every tab gets it whether or not it already had params. Nothing else needs to change. A check should confirm that each tab view's minimumWidth equals tabMinWidth after setup. It should also confirm that short-label tabs render at least that wide, including tabs that went through the reflection path.